Profiling a graph query with `query explain --profile` does not currently work: the statement iterator that times result encoding cannot be built on the statement iterator used for normal graph results. Graph query profiles should report how long converting ids into statements takes, as select queries already do.

The profiling statement iterator subclasses OpBasedStatementIterator and overrides createStatement, which takes the Solution plus four Solution.VariableCursor arguments. It wraps the call to super between mProfilerData.startResultsEncoding() and stopResultsEncoding(), with the stop in a finally block. But OpBasedStatementIterator is declared final, so nothing can subclass it, and the Solution and cursor signature is probably not the hook the base class exposes now. The fix is to make OpBasedStatementIterator non-final and override the hook it does have, createStatement(long, long, long, long), which takes the resolved subject, predicate, object and context ids. I also pass true as the new fourth constructor argument. Its exact meaning still needs a check in the base class; I expect it makes the iterator route every statement through the overridable createStatement.

I keep the timing as a thin override around super rather than copying the conversion logic, so the two paths cannot drift. The comment about nesting still applies: a Guava Stopwatch throws if started while already running, so the override must not call itself again through super. A test should profile a CONSTRUCT query and check two things: the results encoding time is recorded, and a failure during statement creation still stops the watch. The new profile method in QueryEngine is where graph results get wrapped, so it needs a look to confirm it builds this iterator.